The checkerboard placeholder in the photo-add adapter paints its squares with a Paint named whitePaint, but the squares are the darker grey over a lighter grey background. The misleading name confuses readers. Rename it so it matches the colour it draws, without changing the rendered pattern.

Right now the method creates an RGB_565 bitmap and fills the canvas with a light grey of argb 255, 248, 248, 248. It then sets a Paint to argb 255, 216, 216, 216 and draws two squareSize squares per 2×squareSize cell, the top-left and the bottom-right, to make the checkerboard. That Paint is called whitePaint even though it carries the darker of the two colours. The white-ish tone comes from drawColor, not from the Paint. So the name says the opposite of what the code does.

I'll rename the local to darkPaint in its declaration, its setColor call and both drawRect calls. It is a local variable, so nothing outside the method refers to it. The colours, the loop bounds, the DITHER_FLAG and the bitmap config all stay the same, so the output should be pixel-identical. This is part of a wider readability pass over the adapters. If anything is tested, it should be that the generated bitmap is unchanged: the top-left square is 216 grey and its neighbour is 248.